When several images are uploaded from the timeline image slider, the per-image status summary is unreliable. Statuses end up in arrival order rather than image order. If the last image's response comes back before the others, the summary runs early with missing entries. A response that cannot be parsed leaves no trace at all. The summary should run only once every image has answered, and each status should line up with its image, with unparseable responses counted as failures. The slider's page fragments should also stop being managed by the activity's fragment manager.

Right now, when the user submits, the loop over ImageDecArrayList fires one request per image back to back and starts arrayListResult as an empty list. In onSuccessResponse the parsed status is appended with add. A JSONException is swallowed and adds nothing. The summary (isDataLoaded, stopping the progress dialog, logging) is triggered when index == imgCount - 1. That assumes responses arrive in order, which concurrent network requests don't guarantee. So the summary can fire while earlier uploads are still pending, and the list's positions don't match image indexes.

I'll presize arrayListResult to ImageDecArrayList.length filled with nulls using Collections.nCopies, and store each status with set(index, …). A parse failure writes an empty string, so every response fills its slot. Completion then becomes "no nulls left", which is independent of arrival order. I prefer this to a counter because the list then holds both the ordering and the completeness information. Any code that reads arrayListResult after the summary probably relies on one entry per image, and that still needs a look. One open risk: I need to check that the error callback also fills its slot. Otherwise a failed request leaves a null, and the progress dialog never stops.

Separately, the ViewPagerAdapter receives mActivity.getSupportFragmentManager(). Since the pager lives inside this fragment, its page fragments belong to getChildFragmentManager(). Using the activity manager can leave stale pages when the slider is recreated. A test should answer the responses out of order and check that the summary runs once, after the last outstanding one. It should also check that entries match image positions and that a malformed body yields an empty entry.